In SendDeviceDataService, the JSON object built for each device in the outgoing payload has a meaningless name, jsonObjectOne. That makes the payload-building method hard to follow. The variable should be named for what it holds, and the JSON that gets sent must stay exactly the same.

Right now the method builds a top-level jsonObject and a params array. In between, it builds a JSONObject called jsonObjectOne. That object gets a "deviceCode" of "YXYCZ" plus allData.getDeviceId(), and later a "deviceFactorDataList" entry. Then it is added to params, and params goes into jsonObject as "params". The name jsonObjectOne tells nothing about its role, and the "//devices" comment above it is the only clue that it is the device entry. Renaming it to device makes the structure read the way the payload is shaped.

This is a pure local rename, so I only need to update its three later uses: the two put calls and params.add. Nothing outside the method can see the variable, so no other code needs to change. I also have to check that the name device doesn't clash with another local in the long factor-list section in the middle of the method. If a test exists, it should confirm that the logged jsonObject string is unchanged: same keys, same deviceCode prefix, same nesting under "params".